When 3-D Secure checkout fails and no CHECKOUT_RESULT_DATA message comes back, the wallet screen passes the literal text "null" to the failure handling. In that case we want the general payment error shown instead, so users see a real message.

The checkoutPaymentResult callback in WalletActivity treats any result other than RESULT_OK with non-null data as a failure. It then calls on3DSecureFailure with a string template around getStringExtra("CHECKOUT_RESULT_DATA"). When the extra or the data intent is missing, the template turns the null into "null", and that word reaches the user. The payment, ride pass, main and end-ride screens have the same bug through toString() or a template, so I'm fixing all of them the same way.

The simplest fix is an elvis fallback to getString(R.string.Error_Payment). It keeps a real checkout message when one arrives and replaces only the missing case. Filtering out "null" later would be fragile. I also need to update the comment that describes the old "null" rendering. An empty extra string still passes through unchanged. Tests should check three cases: a cancelled result with no data gets Error_Payment, a failure with a message keeps that message, and RESULT_OK with data still succeeds.